The sync events that carry a selected item and a list of items, which the user-sync logic uses for sign-out and connection handling, are typed around FirebaseEventData. The sync logic now works with ApplicationDetails. The event response should carry that type so the two agree and sync handling keeps working.

Right now ItemSelectionState2 holds a FirebaseEventData in selectedItem and a List<FirebaseEventData> in items, with matching getters and setters. The sync use case is moving to ApplicationDetails: userConnectedToFirebase, isForeignEvent, handleSignOut and isBlockedUsersNewer all take that type. Those consumers read their arguments out of this response, so the two no longer fit together. I could convert between the types at each call site. Retyping the fields and accessors is simpler, because the response is only a carrier. It keeps the public field and accessor shape, just with the new element type.

Every place that builds or reads ItemSelectionState2 probably needs a look so it passes ApplicationDetails. That includes whatever subscriber feeds these events to UserSyncUseCase. A test should post an event with code 1000 and three items. Only the item from this device timestamped after the sign-in should produce one 6007 counter. It should also check that a second 77000 connection event within ten seconds leaves the first timestamp in place.